The objectives test opens and closes the instrument list with a programmatic click, which skips real touch dispatch. It also never checks that touching the picture closes an open list. The list could then misbehave under a finger, for example by being swallowed by an overlay, and the test would still pass. It should drive the list button with real touches and cover both ways of closing the list.

Today the test opens the instrument panel and then calls click on R.id.instr_calibration three times, checking the list's visibility between calls. The click helper probably goes through performClick, so it never passes through touch dispatch. Anything that intercepts touches on the way, such as the picture's own touch handling, goes untested. It also says nothing about what a touch on the picture does while the list is open.

I'll add a small tap helper that finds the view, reads its window position with getLocationInWindow, and sends AppHost.drag from the view's centre to the same point, which acts as a press and release. The list button then toggles the list: visible after the first tap, hidden after the next, visible again after another. A one-point drag at 400,100 stands in for a touch on the picture and must leave the list INVISIBLE. I still need to confirm that this point falls on the picture and not on the button or the list itself. Since the picture closes the list, I then tap the button twice more to show the toggle still works after that. A final tap leaves the list open, so the later check that rows holds 6 entries and the add-field steps run as before. The opening click on R.id.openinstrument stays a click.